The binding classes for the mall, cart, order and item cards set their text through a project-local TextBindingAdapter helper. The ClickHandler they use comes from several different packages depending on the file. These should all use the standard androidx data-binding TextViewBindingAdapter and one shared ClickHandler. Today there are parallel copies of the same plumbing, and they are easy to mix up or let drift apart.

In MallItemBinding4, when the STOCK_PRESSED_MASK bits are dirty, the binding pushes four text values into TextViews through TextBindingAdapter.setText: the name, price, price unit (fed discountTextValue) and bottom label. It also sets colours with TextViewExtensions and visibility with ViewExt. The class implements ClickHandler.Listener from app.click. The sibling bindings import ClickHandler from other places (app.binding.click, a bare callback package) and TextBindingAdapter from app.binding.text or a bare adapters package. The same roles are spread across duplicate classes.

I'll point every call at androidx.databinding.adapters.TextViewBindingAdapter.setText, which has the same (TextView, CharSequence) shape. I'll also switch the listener import to app.callback.ClickHandler, so that CartItemBinding2, OrderItemBinding2, HelpUrlItemBinding and PressItemBinding3 all agree. I'm keeping the colour and visibility helpers, ViewExt and TextViewExtensions, because they carry project-specific behaviour.

One thing to check is whether the old local adapter did anything extra, such as mapping null to empty or skipping identical text. The androidx one avoids resetting unchanged text but keeps null as null. A test should confirm that these four views show the same strings after a rebind. It should also confirm that the 0x8-only and 0x1-only dirty paths still update no view here.